The remote constructors of _RuleActionsProxy take parameters called paramString1, paramString2 and paramString3. Nothing tells a caller which is the class id, which the interface id and which the host, so arguments are easy to swap. The names should state each role, matching the other proxy classes.

Today the public constructor takes two strings and an AuthInfo and passes them to Dispatch with the fixed IID "000630ce-0000-0000-c000-000000000046" in second place. The protected constructor takes three strings and passes all of them through in the same order. Nothing in the names says which string is which. Other proxies are worse: some use serverName/progId or host/progid in positions that do not match what Dispatch expects. So I am naming the four-argument slots clsid, iid, host and authInfo across all of them, in the order the Dispatch super call uses them.

Here the change is a rename only. The argument order, the throws clauses and the IID literal stay exactly as they are. The existing comment requires the three copies of that IID to stay identical, so I leave the string untouched. The addListener parameters keep their generic names, since that is a separate concern. No behaviour changes, so a test only needs to confirm that the public constructor still forwards the fixed IID and that the protected one forwards its arguments in order.